The two forced lunar-event patrol spawns, one for hunters and one for vampires, are near-copies of each other. Both check argument types, find a target, create a leader, move it to the surface and then spawn escorts. Only the leader and escort calls differ. A fix to one is easy to miss in the other, and they are already documented in different places. I want a single shared flow for both. Behaviour, public method names and signatures must stay exactly as they are, because the lunar event code looks these methods up by name.

Right now spawnHunter and spawnVampire each take three Object arguments. Each returns early unless they are a ServerLevel, a ServerPlayer and a RandomSource. Each asks HunterPatrolHandler.findTarget for a position and stops if it is null. Then each creates a leader with spawnAdvancedHunterNear or spawnAdvancedVampireNear and stops if that is null. Finally each calls moveToSurface on the leader and hands it to the matching make...LeaderAndSpawnEscorts method. The only real differences are the leader factory and the escort step. The "wrong type spawns nothing" note and the "leader placed before escorts" note sit on the hunter method only, which shows how the two copies are already drifting apart.

I'll keep both public methods as one-line delegations, with their names and Object parameters unchanged, since the class comment says LunarPatrols.handle finds them by name. The shared body goes into a private generic method over T extends Entity. It takes a factory and an escort step as method references. For the factory, BiFunction<ServerLevel, ServerPlayer, T> fits exactly. The escort step takes three arguments, and the JDK has no three-argument consumer, so a small private functional interface is the cleanest choice. I considered passing a flag or an enum and branching inside the helper, but that would bring back the faction-specific types and still leave two paths. Method references keep the helper unaware of factions. With T inferred as AdvancedHunterEntity or AdvancedVampireEntity, the escort references still type-check against their specific parameter types.

One thing to confirm is that moveToSurface accepts a plain Entity, or at least the generic T, because inside the helper the leader is only known as T. If its parameter is narrower, I'll need a tighter bound on T. After the refactor this class no longer mentions AdvancedHunterEntity or AdvancedVampireEntity by name, so those imports go. BiFunction and Entity come in. Both documentation notes move onto the helper so they apply to both factions.

The edge cases should behave as before. Mismatched argument types return before anything is spawned. A null target returns before the leader is created, so no entity is made and left unused. A null leader returns before moveToSurface. The order stays the same: the leader is placed first, then escorts are made. The vampire note about ignoring time of day remains true, because the helper adds no time check.

A test should pin down, for both factions, that wrong-typed arguments spawn nothing. It should also cover a null target and a null leader: in both cases no escorts are spawned and moveToSurface is never called. For a normal run, it should check that the leader is moved to the target before the escort method receives that same leader instance. Finally, a reflective lookup of spawnHunter and spawnVampire with three Object parameters should still succeed.